The geolocation picker does not build. Its state holder's search results flow does not type-check for empty or blank queries, and the picker's place lookups and location-permission handling are not backed by anything it can call. The picker should compile and behave as intended, and it should always know which feature it is picking a location for.

In GeolocationPickerState, the searchResults flow maps each query with flatMapLatest. For an empty or blank query it returns flowOf(Result.Success(emptyList<Place>())). The other branch is a flow builder that emits Result.Loading and, probably, a success or error later. Left to inference, the first branch's element type narrows to Result.Success, so the two branches do not agree on a single Flow<Result<List<Place>>>. I will give flowOf the explicit type argument Result<List<Place>>. That is cleaner than casting, and the branch still emits exactly one empty success. I am also making the feature constructor parameter a non-null FeatureType. The picker always belongs to a feature, so a null there only forces null handling downstream. Every place that builds this state, or its remember helper, still needs a look so that each one passes a real feature.

Outside this class, the picker calls reverseGeocode and getPlace on ReverseGeocodeUseCase. I will add those two functions as thin delegates to the existing invoke overloads, which avoids rewriting call sites. The picker also needs a small runtime-permissions helper for coarse and fine location. A test should confirm that both an empty and a blank query produce a single Result.Success with an empty list. It should also check that a non-blank query emits Loading first.